When the emotion list comes back empty, the loader copies the bundled asset emotions and calls itself again. If that second load is also empty, for example because the copy failed, it keeps recursing and can crash with a stack overflow. The fallback should be tried only once per call.

Right now, when pagedEmotionList is empty, loadEmotions logs a message and calls EmotionTools.copyAssetEmotions. It then adds the result of a nested loadEmotions() call. Nothing stops the nested call from finding an empty list and doing the same thing again. So if the assets never produce readable emotions, the recursion has no bound. That can happen if the copy fails, the asset folder is empty, or the files don't parse. I want exactly one retry with the defaults. If that retry is still empty, the method should return the empty list.

I'll add an instance boolean, loadingDefaultEmotions. It is set before the nested call and cleared in a finally block, so an exception can't leave it stuck true, and it is checked alongside isEmpty(). I prefer this to changing the method's signature, since callers probably use loadEmotions() directly and I'd have to check every call site. One limit: the flag lives on the DAO instance and is not synchronized, so two threads loading at once could interfere. That probably needs a look. A test should force empty assets and check that the call returns an empty list instead of overflowing the stack. It should also check that a later call still attempts the copy again.